This class is cluttered with casts that do nothing. Almost every reach into the shared scene wraps it in a cast to the type it already has. Arguments are upcast to parameter types they already satisfy, and the app-property lookups cast the player to a MIDlet, which drags in an otherwise unneeded import. The noise makes the save-loading and screen-setup code hard to read and raises redundant-cast warnings. I want the file free of these needless casts, with behaviour exactly as it is today and no other files touched.

The code reaches the shared scene through `Player2.root.scene` dozens of times, nearly always as `((BowlingScene) Player2.root.scene)`. A few places already skip the cast, such as `Player2.root.scene.setFocus(...)`. Those calls reach the scene's own methods, so the field is probably already declared as `BowlingScene`, which makes every downcast redundant. Arguments follow the same pattern: `(Element) this` to `removeFromMenus` and `addMenuItem`, `(Element) pendingTask`, `(Widget) this` and `(Widget) optionsPanel` to `setFocus`, and `(DataPipe) dataStream` to the `read` calls on `slotRecord`, `game` and `titleBar`. Each of these is an upcast the compiler would do implicitly. Last, `((MIDlet) player).getAppProperty(...)` is probably a cast to a superclass of the player's declared type. That is the only reason `javax.microedition.midlet.MIDlet` is imported.

Nothing here is broken at runtime. The problem is readability. The profile-loading block depends on a fixed field order, and its comments warn that any change to the reads shifts every field after it. Casts stacked around each scene access make that sequence harder to check by eye. The same goes for the screen-setup branches that pull sprites from `timeline.getChild(43, true)`.

The plan is to strip the redundant casts and rely on the declared types. I keep the casts that actually narrow, such as `(Sprite) node.getObject(...)`, `(Animation) ...`, `(Element) node.getObject(5)` passed to `Sprite3`, and `((Sprite) widget).id`. Those turn a general object into something more specific. I could instead bring the scene into one local variable per method, as `showPopup` and `setLabelText` already do. That would change more lines and would still leave the argument casts, so the smaller edit wins. With no `MIDlet` cast left, the import goes too.

The real risk in dropping an upcast is overload resolution. If `setFocus`, `removeFromMenus`, `addMenuItem` or `read` has overloads, say one taking `Widget` and one taking `Sprite`, an explicit `(Widget) this` might be what chooses the intended one. Removing it would then quietly switch the call to the most specific overload. I need to check each of those methods for sibling overloads before removing the casts. If one exists, the cast stays. I also need to confirm that the player's declared type inherits `getAppProperty`, and that `root.scene` really is typed `BowlingScene`. If either guess is wrong, the file simply won't compile, so that part checks itself.

No other file should need to change. The `BowlingScene world` locals, the `world = Player2.root.scene` reassignment and `getOverlay()` chains keep their types. The `dataStream.seekTo(dataStream.tell() + 6)` and `+ 80` offsets, the read order and the ten-flag loop stay exactly as they are. Only the cast syntax around them goes. The `MoreGames_WAP_URI` and `Browser-Launch-Enabled` lookups keep their property names and their existing checks.

Beyond a clean build with no new warnings, tests should show the behaviour is unchanged. Loading a saved profile should restore the same status fields, game record, title bar and unlock flags as before. The ten flags are read from the unlock record after 80 skipped bytes, and each counts as unlocked only when its byte equals 1. Focus and menu handling should behave the same: `openScreen`, `focusOptions` and `onShowEvent` should leave focus and the menu lists exactly as they do now. Comparing before and after on a stored save file is the most direct way to catch any overload surprise on the `read` calls.